The key parsers for AES-GCM-SIV and CMAC no longer build. They create their parameter and key builders by passing a null cast to per-type token classes (AesGcmSivToken, CmacParamsToken, CmacKeyToken). Those casts no longer match the constructors that AesGcmSivParamsBuilder and BatchEvent actually expose, so loading a serialized key of either type does not work. Parsing must work again with no change in behaviour: the same version check, the same key-size and tag-size handling, the same output-prefix mapping, and the same detached copy of the key bytes.

When the dispatch factory parses an AES-GCM-SIV key, it rejects any version other than 0 and creates an AesGcmSivParamsBuilder. It sets the variant, builds the params, then creates a BatchEvent to hold the parameters and a copy of the key bytes. The CMAC branch works the same way. It checks the version, fills a BatchEvent with key size, tag size and prefix, and calls buildCmacParams. It then uses a second BatchEvent for the key material and the ID requirement. Every one of these builders is created through a one-argument constructor that receives a null cast to a token type.

The cause is the type of that single argument. These builders only expose a constructor whose parameter is kotlin.jvm.internal.DefaultConstructorMarker, the marker Kotlin adds to separate a synthetic accessor from the real constructor. The cast to AesGcmSivToken, CmacParamsToken or CmacKeyToken names a type that constructor does not take, so the call cannot resolve. The token types are probably being removed or reshaped in the other files that change alongside this one. Either way, the marker is what the constructor signature expects.

I could add a real public no-argument constructor to each builder instead. That would touch the builder classes and widen their API just to satisfy this one caller. Casting null to the marker type keeps the intent the same: a null placeholder that only picks an overload. It also leaves the builder classes alone. The null value carries no data, so the builders' fields stay uninitialised until the parser assigns them, exactly as before. None of the following moves: the version checks, the comment that key and tag size are validated by the builder, parseOutputPrefix, or the toByteArray copy that keeps the key separate from the parsed message.

I still need to check every other place that passes one of the old token casts into these constructors. Any such call site needs the same fix. Tests should parse a valid version-0 AES-GCM-SIV key with 16- and 32-byte material and a valid CMAC key. For each, they should confirm that the resulting parameters, prefix or ID requirement, and key bytes match the input. A nonzero version must still throw GeneralSecurityException with "Only version 0 keys are accepted".